Several identifiers in the Android app carry spelling mistakes that make the code harder to read and search. In the main screen, the user-status check is called ChaeckUserStatusApi, and the games loader is getGemesrec, which calls an API method named getgemes. The wallet screen has the same misspelled status-check name, the game-rate screen stores the user id in str_uaerid, and the chart adapter's view holder is AdapterViewHoder. These names should be spelled correctly across the project so that people can find related code by its obvious name. Behaviour must stay exactly as it is.

In MainActivity, onCreate calls ChaeckUserStatusApi, and the swipe-refresh listener calls it again. When the status check succeeds and the user is not flagged as deleted, it calls getGemesrec and sliderview. getGemesrec shows the progress dialog and calls apiServices.getgemes with str_userid. The adapter's click callback also calls getGemesrec. Nothing is broken at runtime. The problem is only the misspellings, which keep a search for "check" or "games" from finding these methods.

I'm doing a pure rename: ChaeckUserStatusApi becomes checkUserStatusApi and getGemesrec becomes getGamesrec. I'm keeping the "rec" suffix and the rest of each name so the change stays a spelling fix, not a redesign. The comments and Javadoc that mention these names (the swipe-refresh note and the initViews doc) get the new spelling so they stay accurate. The method bodies, call order and dialog handling stay as they are. That includes the quirks the comments describe, such as sliderview being called both from onCreate and after the status check.

getGamesrec is public, so something outside this activity might call it. I still need to grep the project for the old name. The getgemes call depends on the ApiServices interface, so that method becomes getgames there. Its @POST("Appapi/GetGames") path and the "user_id" field stay the same, which means the server sees no difference. The same cleanup covers WalletActivity's private status-check method and its two callers, GameRateActivity's str_uaerid field, and ChartItemAdapter's view holder class with every place it is referenced. I also need to search for any remaining use of the old names, including in files I haven't opened yet.

Nothing changes at runtime, so the main check is that the project compiles with no leftover references to the old names. A sensible manual check is that on launch and on pull-to-refresh the status check still runs before the games list loads. Requests should still go to the same endpoint with the same form field.